Native and interstitial ad loading across the activities does not hold together. The loader is assembled from the internal builder classes (the `ji2` builder, the `uh2` factory, the `sa` adapter creator), but it is then wrapped and fed a request using the public-named `AdLoader`, `AdRequest` and `Preconditions` types. Those probably do not line up with what the builder hands back. Ads should load again in the main screen and in every other activity that shows a native or interstitial ad, with no change to when they load or to how failures are ignored.

In `loadNativeAd`, MainActivity checks the activity against null through `Preconditions.checkNotNull`. It takes the client API from `yh2.j.b`, builds a `ji2` via `uh2(...).b(activity, false)` and attaches the native ad listener. It then constructs `new AdLoader(activity, builder.O1())` inside a try that swallows `RemoteException`, and loads `new AdRequest.Builder().build()` only if the loader is non-null. Both interstitial paths also build their request with `AdRequest.Builder`.

Every other step here lives in the same `d.e.b.b.*` family. So the public-named `AdLoader`, `AdRequest` and `Preconditions` are probably the odd ones out, and `O1()`'s result probably does not match the public `AdLoader` constructor. I'd rather keep the whole chain inside one family than fight the builder with adapters or casts. Concretely, the loader becomes `d_2`, loading goes through its `a(...)` method, and the request is `new e_2.a().a()`. The context check becomes `j.k(activity, "context cannot be null")`, keeping the same message. The short names are unclear, so I will keep the surrounding comments and variable names descriptive.

`InterstitialAd`, `AdListener` and `LoadAdError` stay on their existing imports. I'm moving those imports up beside the other `com.google.android.gms.ads` imports so the block reads cleanly. `InterstitialAd.loadAd` will be handed an `e_2` too, which should be what it expects; that is worth confirming when it compiles.

The same construction appears in FlashSettingActivity, DontTouchGuid, DontTouchActivity, DetectActivity and ProximitySensorActivity, and probably in further activities. Each needs the identical swap or the types will clash again. DetectActivity builds its banner request the same way, so that one changes too. Any remaining use of the public `AdRequest`, `AdLoader` or `Preconditions` still needs a search across the project.

Control flow must not move. A `RemoteException` while building still leaves the loader null, and the null guard still skips the load. A failure while attaching a listener still just leaves that listener unattached. The null check must still throw on a null context. DontTouchGuid's explicit `throw null` on a missing client factory stays as it is.

Testing should pin down four things. The project compiles. A native ad is requested exactly once per `loadNativeAd` call when the loader builds. Nothing crashes when `O1()` throws. Both interstitial paths still load and reach `onAdFailedToLoad` on failure.